The fields that hold parsed animation data in the Animation class have generic names like intValues, pairBytes, flags, longValues, rectIds, quadData and triData. Those names say only what storage type each one uses. They say nothing about what the data means, such as sprite modules, frames with their box indices and layer counts, layers, actions with their lengths and offsets, and body and attack boxes. Anyone reading the playback code has to work out the meaning again every time. I want these fields and their uses renamed to say what they are, with no change in how data is read or played.

Today the Animation constructor reads a fixed sequence from the stream. After the part arrays comes a short count followed by that many ints, stored in intValues. Next is a short count, then two bytes per entry (pairBytes), one byte per entry (flags), and count + 1 shorts (offsets). Then come a count and longs (longValues), and a count with two byte arrays (rectIds, rectFlags) and count + 1 shorts (rectOffsets). After that are the segments, then two counts with four shorts per entry for quadData and triData, and finally the key data. clear() nulls most of these arrays. The names describe storage, not meaning. The existing comment on the pair section already hints at the real structure, saying that the offsets bound each entry's range.

The reason to rename is how the data is used. In ActionPlayer the old loadSlice takes an action index and a sequence slot. It looks up a segment through rectOffsets and masks the low 10 bits to get a frame index. It then uses the two bytes at that frame's row in pairBytes as indices into quadData and triData. updateFrame then treats the first rectangle as the body extent and the second as the attack extent. So pairBytes is really per-frame box indices, flags is per-frame layer counts, offsets are per-frame layer offsets, and longValues are probably layers. The rect* arrays index actions, with keys, lengths and offsets into segments. quadData and triData are body and attack boxes. The "quad" and "tri" names are actively misleading, since both hold four shorts per entry.

I am choosing a pure rename over any restructuring, such as wrapping frames or actions in small objects. The binary layout is fixed, and the flat arrays are read directly by other code. A rename keeps every read order, shift and array length identical, so the byte format cannot change. I keep the protected visibility and the short counts as they are. The comments around the reads get rewritten in the new vocabulary, and they keep the same facts: two box indices plus one layer count per frame, frameCount + 1 offsets, and four shorts per box.

One collision needs care. The loader method further down has a local called frameCount, holding the sprite frame count read from the stream and used to size frameOffsets. With a field now named frameCount, that local would shadow it and confuse readers. I will rename the local to spriteFrameCount. Its uses must all change together so that frameOffsets is still sized spriteFrameCount + 1.

Other code has to follow along. ActionPlayer's loadSlice becomes loadBox with parameters named action and entry, and its scratch buffers get names that match which box kind they receive. In the old code, bufferB held kind 1 (quad) and bufferA held kind 2 (tri), so that pairing must be kept. The redundant ">> 0" shift can be dropped. Any other subclass or class that touches these protected fields, including intValues, longValues and the action arrays, still needs a search across the project. Reflection or string lookups are unlikely, but I will grep for the old names too.

For tests, what matters is behavior identical to before. Loading a known animation resource should produce arrays of the same lengths and contents under the new names. updateFrame should produce the same frame slots for a sample action, in both facing directions. That includes slot 11 holding the midpoint of the body box's [1] and [3] values, so 20 for 10 and 30. clear() should still null the same set of arrays, with segments now nulled between actionLengths and bodyBoxes.